The subscriber "has required info" check in the profile wallet module gets too little to do its job. It now needs an Android context and more collaborators. The module must build it with everything it needs, or resolving it in the wallet screen fails or gives wrong answers.

Today profileWalletModule registers GetSubscriberClientHasRequiredInfo as a factory with a single injected dependency, through one get(). Its constructor elsewhere is probably growing to take a Context first and then four resolved collaborators. If the module definition is left alone, the factory calls its constructor with the wrong arity and compilation breaks. So the factory has to pass androidContext() plus four get() calls. That means importing org.koin.android.ext.koin.androidContext. The other option would be to hand in the Application, or to wrap the context in its own definition, but androidContext() is the usual Koin way inside an Android start-up, and it keeps the factory short.

Each of the four get() calls relies on type inference, so the constructor's parameter types decide what Koin looks up. I still need to check that every one of those types is registered in some loaded module. That includes the ones this module already provides, such as ConfigRepository and the settings repository. It also requires that androidContext was set when Koin started. A Koin checkModules or verify test should pin down that the graph resolves, and a unit test of the use case with fakes should cover its new logic.